The school page's test for the two player links currently expects both the lecture link and the learning-fragment link to hand their players a JSON URL from the school stub's single shared player endpoint for lecture "1". The real players read different endpoints and lectures. The test should expect each link to carry its own player's JSON URL, so the bridge test agrees with the player tests.

Right now BridgeTest sends the "1강 보기" link and checks that a WenPlayerActivity starts with request code 255. It then sends "학습조각 보기" and checks that SLPlayerActivity starts. Both GETJSONURL extras are expected to equal SchoolPart.PLAYER_JSON + "1". The player tests no longer use that shared URL. SLPlayerActivityTest now posts to slplayer.asp through SlpPart.JSON with catalogue lectures such as "101" and "102". WenPlayerActivityTest reaches WenPlayerPart.PLAYER_JSON + "101", and it now gets there by clicking the same "1강 보기" link from BridgeTest's main screen. So the page's links must point at the player-specific stubs for lecture 101, and the bridge assertions have to say the same.

I'll import SlpPart and WenPlayerPart and expect WenPlayerPart.PLAYER_JSON + "101" for the Wen link and SlpPart.JSON + "101" for the SL link. I'll keep the activity class and the request-code checks as they are. The school page served by the stub probably changes its link targets to match, and that needs a look. The test should pin down that each link routes to its own endpoint and lecture, so that a later mix-up between the two players fails here.